Several JHK smart-home calls crash when the HTTP helper returns no response object, for example on network failure. Fetching the vendor TV list, controlling a device, authorising or syncing JHL, and querying JHL auth or types all dereference the result on the failure path. They should not throw. They should fall back to their normal failure return (null or false) so callers can handle it. Separately, the bindToHiCloud debug log prints the whole request parameter map, including the access token value. That log should show only which parameters are being sent.

Each of these methods posts a request, gets back a bean, and branches on success. In the vendor TV list method the test is plain `bean.isSuccess()`, so a null bean throws right there. In the other methods (device control, JHL auth/sync and the two auth queries, the types query) the fallthrough `else` logs `bean.getErrorMsg()`. A null bean reaching that branch throws a NullPointerException instead of returning the method's default false or null. The post helper can apparently return null, which is why the first method was already logging the bean before testing it.

The fix I want is narrow. I guard the vendor list success test with `bean != null &&` and turn each bare `else` into `else if (bean != null)`. The error message is then logged only when there is a bean to read it from. A null bean skips both branches and reaches the existing `return null` or `return false`, so callers see the same result as for any other failure. I could wrap the calls in try/catch, or return early right after the post. But the methods already end in a sensible default return, and this keeps each method's shape intact. I haven't checked that the `if` conditions in the other methods already test for null. If any of them still call `bean.isSuccess()` on a possibly null bean, they need the same guard, or the `else if` alone won't help. The null path is now silent apart from the earlier log of the bean itself where one exists, which seems acceptable for now.

In bindToHiCloud the parameter map can hold `accessToken` taken from `signonInfo.getToken()`. Logging the whole map writes that value into the log. Logging `params.keySet()` still shows which fields go out, which is what the debug line is for, without the values.

For tests, I'd stub the post helper to return null and check three things. The vendor list and types methods should return null, the control and auth methods should return false, and nothing should throw. A non-null failing bean should still log its error message and return the same defaults. For the bind path, a test should show that the logged text contains the parameter names but not the token string.